Pointer keeps two pairs of fields that hold the same screen size: maxX alongside screenWidth, and minY alongside screenHeight. The names maxX and minY are misleading, especially minY for a height. I want one name per dimension, so readers of the touch-stick code in Tutorial aren't confused.

Today Loader.frame assigns getWidth() to both screenWidth and maxX, and getHeight() to both screenHeight and minY, each in one chained assignment. So the aliases always hold equal values. Tutorial reads maxX and minY to decide whether a touch falls in the left half minus an offset and the lower half, and to rest the stick at minY minus a constant on release. The class comment even has to explain that screenWidth is maxX and screenHeight is minY. Calling a height "minY" is backwards and invites misuse. I keep screenWidth and screenHeight and drop maxX and minY, rather than the other way round, because those are the names that say what the values mean.

I remove the two fields from Pointer, trim the doc sentence, stop the chained writes in Loader, and switch Tutorial's comparisons and its rest-position comment to screenWidth and screenHeight. The shift by constants[4] and the subtraction of constants[7] and constants[14] stay exactly as they are. Other readers of maxX or minY probably exist, and the compiler will flag any I miss. Behaviour should not change, since the values were identical. A test should pin that the stick's start region and rest position are the same as before for a given canvas size.